When the "Phone" permission is missing, the URL-opening click actions and cards all show the "Require \"Phone\" permission!" notice and follow-up prompt, but each goes through a different, inconsistent helper. The same message and follow-up dialog should appear the same way everywhere.

In this click handler, the branch where the Phone permission can't simply be requested shows the notice through a5.d_2.b with the "Require \"Phone\" permission!" text. It then creates an a5.b_2 with androidx.activity.k_2.K() and calls c() on it. The other call sites use either the same a5.d_2/a5.b_2 pair (OpenLinkAction and ContactCardKt) or their own pair for the same step: Notices/NoticeBar, Toasts/AppSettingsLauncher, Messages/PermissionPrompt, PermissionFallback, and even Logs.warn, which probably shows nothing to the user. That makes the behaviour hard to reason about. I'll route every site through one shared pair in the toast package: ToastUtils.showText for the message and ToastDialogHelper(...).show() for the follow-up. That beats picking one of the existing helpers, since none of them is clearly canonical.

The message text, the requestPermissions call with request code 101, and the fallback to startActivity all stay untouched. Here I only swap the two calls and add the imports. The other files get the same swap, and CopyTextAction moves to ToastUtils.showRes. A test should check that the permission-missing branch shows that exact text and opens the helper dialog.